On the physiological calendar screen, tapping a day that falls before the first recorded cycle still shows the phase row, labelled with the menstruation title, as if that day belonged to a period. Those days have no phase. The row should appear only for days that lie inside a recorded cycle, and should stay hidden for earlier days. Otherwise users see a misleading period label on dates where nothing was tracked.

When a day is picked, `PhysiologicalCalendarActivity` looks up that day's scheme in `schemes` and treats the day as in a cycle when the scheme text is non-empty and is neither "luanPao" nor "huangTi". If so, it shows `rlPhysiologicalPhase` with that text. Days before the first recorded cycle apparently also get a scheme that carries the period title but a transparent colour. By the text check alone they look like real period days, so the row appears wrongly.

The cheapest fix is to add one more condition to the `inCycle` check: the scheme's colour must differ from `R.color.transparent`. I could instead stop the calendar code from putting the period title on those pre-cycle days. But other parts of the screen, such as `isPeriodDay` or the cell drawing, may depend on that title. I'd need to look at those before touching them, so I'll keep the change to the visibility check here. I'll add a comment about the transparent-colour convention, since it isn't obvious. The transparent colour is probably fetched as a resolved int through `getColor`, so comparing against `getSchemeColor()` with `!=` should hold.

The test should insert a cycle that started three days ago and open the screen. It waits until `tv_description` has text, then scrolls the `CalendarView` to the start day. It should assert that the phase row is visible and shows `physiological_menstruation_title`. It should then scroll to a day 40 days earlier, before the first cycle, and assert that the row is `GONE`.